In the drawing controls, the colour button does nothing when tapped. Brush colour can only come from the row of swatches, so there is no way to pick an arbitrary colour or a pattern. Tapping the colour button should open the existing colour wheel dialog, starting from the brush's current colour. Whatever the user picks should become the brush colour or pattern for new strokes, and the button should then show that choice. A plain colour and a pattern picked from the wheel should both work.

The fragment's onClick currently handles clear and undo by id and routes them to listener.getGraffitiView(). There is no branch for R.id.btn_set_color, so the colour button is inert. The swatch list from ColorChooserAdapter is the only thing that changes the brush colour. The overlay package already has ColorPickerDialog, which takes a context, a starting colour, a third argument I can pass as null, and a ColorListener. That listener has two callbacks: onColorSelected(int) and onShaderSelected(Drawable).

I'll add a branch for the button id that builds the dialog seeded with graffitiView.getGraffitiColor().getColor(). This reuses the existing wheel rather than adding more swatches or writing a new picker. For a solid colour, the callback calls graffitiView.setColor(int) and puts a ColorDrawable of that colour on colorButton so the button reflects the choice. For a shader, I cast the drawable to BitmapDrawable and pass its bitmap to setColor. That cast assumes the dialog only hands back bitmap drawables, which I should confirm in ColorPickerDialog. This branch uses the fragment's graffitiView field while clear and undo go through the listener, so I need to check that the field is the same view and is set by the time the button can be clicked. The class comment also needs updating to mention the wheel.

The test should click btn_set_color and take the latest dialog. It should check that the wheel view measures 220 by 180 dp, tap red on the ring and then the centre, and assert the dialog has closed. A stroke drawn afterwards should then come out red in the confirmed picture. A companion test should check that tapping a swatch still colours the brush.